Inviting attendees to a safety meeting for a company that has a sub-company needs test coverage. In that setup the organiser picks attendees from the company list, choosing a colleague in the main company and then drilling into a sub-company to choose someone there. Both selections must survive the round trip back to the meeting form, which should report two people chosen. Nothing checks this today, so a regression that quietly drops the first pick when the user moves between companies could ship unnoticed.

The education tests already drive the meeting flow: open the safety-meeting card, tap the create tile, and land on VideoChatCreateActivity. The cancel scenario that follows starts from the education to-dos instead. What is missing is a scenario for attendee selection when the backend reports sub-enterprises. Picking from a company list and then opening a child company's user list is the path most likely to lose earlier picks, because each screen holds its own selection and hands it back through handBack.

I'll fake three backend calls with TestBackend.reply. RiskManagement/getSubEnterprisesAll returns two companies, 101 and 102. HiddenDangerRectify/chooseTransfer returns one user for each enterprise id: 王小强 for 101 and 赵子强 for 102. From the create screen I tap tv_users, then btn_add_people on the group screen. On the company screen I tap 王小强, then tap 示例储运公司, which should open a new activity. I assert that it is not the company screen, which catches a case where the drill-down does nothing. There I pick 赵子强 and tap the clickable 完成. Then I walk the results back: users to companies, companies to group, then btn_chat and group to create.

The assertion that matters is the exact tv_users text, "已选取王小强等2人". It fixes both the count of two and the fact that the first pick stays first, so losing either person fails the test. I'm using the existing helpers (card, education, shownText, clickable, handBack) rather than adding new ones. Whether the chooseTransfer key format with "enterpriseId=" matches how TestBackend matches its routes still needs a look.